The settings screen has no way to tell whether the app is connected to the realtime service. Users should be able to see the live connection state there. The UI layer currently cannot observe that state through the conversation repository, which is the object screens already hold.

ConversationRepository wraps a RealtimeClient. Today it only passes on the client's events stream, kept privately as `events`. The new settings screen gets the repository, not the client, and it needs an observable connection state that it can collect with collectAsState. The client exposes `stateFlow`. I'll surface it as a public `connectionState` property typed StateFlow<ConnectionState>. That gives the screen a getter it can collect, and screens won't have to reach into the realtime client directly.

I'm casting `realtime.stateFlow` to StateFlow<ConnectionState>, which suggests its declared type is looser. The cast is unchecked on the type argument, and I still need to confirm what the client really emits. If `stateFlow` is anything other than a StateFlow, the cast fails when the property is initialised. That happens at repository construction, so the failure would show up early. A test should check that `connectionState` mirrors the client's state as it changes. It also needs the ConnectionState and StateFlow imports.